The consent screen's view model needs a way to reset the claim id, and the registration screen needs the same thing. Right now the DI module has no binding that can supply it. Without one, the consent screen cannot be built with its claim-id reset dependency. Make it resolvable from the app module.

The app module currently registers a CouponCodeExtractor under a type qualifier as a factory, along with the RegistrationViewModel. The new privacy consent module builds a ConsentViewModel whose resetClaimId argument is looked up with get(sessionKey) imported from app.di. That means I have to expose a qualifier under that name here and bind something to it. The object that resets the claim id is SessionRefresher, which takes the auth controller resolved through controllerKey. I'll follow the existing couponCodeExtractorQualifier pattern: a TypeQualifier on the class and a factory, so each lookup gets a fresh instance and no singleton is shared between screens.

I'm not making it a single. I don't know whether SessionRefresher holds state, and the extractor next to it is already a factory. The registration screen is meant to share this reset, so that wiring probably still needs a look. A test should check that the Koin graph resolves ConsentViewModel, which means both sessionKey and controllerKey are satisfied. A checkModules-style verification fits.